The `ScheduleEntry` stop reference is called "Ref Stop" in its accessor names (`getRefStop`/`setRefStop`), but the Javadoc still calls it "Stop Ref". The implementation class also keeps the old name for its backing field and helper. This mismatch confuses readers of the API and the generated code. Naming should be consistent everywhere so the docs match the methods people actually call.

At the moment `ScheduleEntry` exposes `getRefStop()` and `setRefStop(StopInformation)`, and the feature constant is `SCHEDULE_ENTRY__REF_STOP`. The Javadoc of the getter still says "Stop Ref" in its summary, its user-doc paragraph and its @return. The setter already links to "Ref Stop", but its @param still says "Stop Ref". In `ScheduleEntryImpl` the field is still `stopRef`, and the basic setter is `basicSetStopRef`. The cause is probably a rename of the feature that only reached the accessors. The interface change is documentation only, so I only bring the wording in line.

To keep things consistent I also rename the implementation's field to `refStop` and the helper to `basicSetRefStop`, with matching parameter and local names. `eInverseRemove` must call the new helper, and any other callers of the old name still need a look. Renaming the public accessors back to the old name would break callers, so I leave `getRefStop`/`setRefStop` alone. A test should pin down that setting a stop and then getting it returns the same object. It should also check that a SET notification still carries `SCHEDULE_ENTRY__REF_STOP` with the old and new values.